The contact-seller refusal test in ContactSellerRulesTest waits for Submit to become enabled after typing the price. Typing into price_total does not reach the price calculator, so Submit never enables and the test stalls. The test needs to enter the price the way a real user does, so it can reach the refusal toast.

Right now the test sets "7000" into price_total inside the waitUntil loop and retries until submit.isEnabled, because the price calculator loads in the background and can miss early input. The trouble is that the widget probably only reacts to text in the focused field. Setting text on an unfocused EditText is ignored, so retrying more often won't help. Submit stays disabled and we never get to the "Failed to create an offer" toast.

My fix is to look up price_total once and, on each pass of the loop, call requestFocus before setText. That's the smallest change that matches how a user interacts with the screen, and I'd rather not change production code to listen to unfocused fields just for a test. I'll keep the retry loop, since the background loading can still drop early input, and update the comment to say why focus matters. The test should still show Submit becoming enabled and the refusal toast after the click.